When any member is removed from a group, the app wipes that group's local directories and trackers and cancels its tracker alarm, even when someone else was removed. Group data and tracking should only be cleared when the logged-in user is the one removed.

In the member-removed receiver, once the ModelGroupMember for groupId and userId is found, the code removes the member through SPOrmliteHelper. It then unconditionally calls ORMQueries.deleteAllDirectories, TrackerUtilities.cancelAlarm and ORMQueries.deleteAllTrackers for the group. So a remaining member loses all group directories and trackers whenever any other member leaves or is kicked. The cleanup only makes sense when the device's own user has lost access. I'll wrap those three calls in a check comparing modelGroupMember.getUserId() with ApplicationFile's preferences getLoggedInUserId(). I'll compare via toString() so differing id types or boxing don't break equality. The member removal and the EventMemberRemoved and EventRefreshGroupMemberList posts stay unconditional.

A null logged-in id would probably throw here, so I should confirm it is always set while receivers run. Tests should check that removing another member keeps directories, trackers and the alarm intact. They should also check that removing the logged-in user clears all three, and that both events are posted in either case.